The settings screen has a second feedback row that does nothing when tapped, while the existing feedback row opens the feedback screen. Both rows should take the user to the same feedback screen, so neither looks broken.

Right now SettingActivity sets a click listener on each settings row through the view binding. binding.feedBackLabel calls ActUtils.toFeedBackAct(this, false), but the other feedback row, which probably gets its id tv_feedback from the layout and surfaces as binding.feedbackLabel, has no listener, so tapping it does nothing. The fix is to give that row the same call with the same false argument, placed next to the existing feedback listener. I could merge both rows into one shared listener or drop one of the rows. But every other row here uses its own one-line lambda, and whether the layout should keep two feedback rows is a separate question. The two binding names differ only in the capital B, so I need to check that I am wiring the new field and not the old one again. I also need to confirm the row is in every layout variant this activity inflates.

MineAccountTest clicks each id in rows and checks the class name of the next started activity. tv_feedback goes in right after tv_feed_back, with a second FeedBackActivity entry in screens. That pushes tv_about from index 4 to 5, so the check that calls start on the about screen must change from i == 4 to i == 5. If it doesn't, the test starts the feedback screen instead of the about screen.